The event classes on the main bus have opaque names such as ViewPostArgsBv, PostArgsAk and EmptyArgsAr. Nothing in these names says what action an event stands for, so it is hard to follow which click leads to which subscriber. Each event should have a name that describes its purpose.

Today PostAuthingListItemView's onClick posts ViewPostArgsBv.of(this, post) when the menu button R.id.btn_post_menu_open is clicked. Any other click posts OpenCarDetailsEvent.of(post). The class only holds the view and the post and hands them back unchanged. Its name gives no hint that it asks for the authing post menu, and the sibling list items use near-identical names (Bw, Bx, By) for their own menus. The problem is naming only. I will rename the class to ShowAuthingPostMenuEvent and keep the same private constructor and the same static of(view, post). A single generic "show menu" event with a type field is one option, but separate classes keep bus routing by type working as it does now.

Because the class name is also the bus routing key, every subscriber method typed on the old name probably has to change along with the posters. I need to check those subscribers. A test should post from the menu button and confirm the authing-menu handler still receives this row view and the post. It should also confirm that a row click still opens the car details.